The small listener and callback classes that forward events to activities use parameter names like paramAddFriendSearchActivity, paramTextView, paramInt and paramKeyEvent. These names say nothing about what each value means. Rename them to meaningful names so the forwarding code reads clearly, with no change in behaviour.

AddFriendSearchEditorActionListener holds a final AddFriendSearchActivity field. It is built through a private constructor and a static create factory. Its onEditorAction passes the TextView, int and KeyEvent straight to activity.onEditorAction and returns that result. The names paramAddFriendSearchActivity, paramTextView, paramInt and paramKeyEvent only repeat each parameter's type. For paramInt this hides that the value is the editor action id. I rename the parameters to activity, v, actionId and event, which follow the Android TextView.OnEditorActionListener convention. Renaming parameters is safer than restructuring these tiny forwarding classes, for example by folding them into lambdas. It keeps their signatures and callers as they are.

The constructor parameter now shadows the field. The assignment already uses this.activity, so that stays correct. The sibling classes need the same treatment for consistency. They are the item-click listeners (parent, view, position, id), the dialog click listener, the text watcher, the type token, and the ApiCallback implementations (response, code, msg, tag). No test beyond compiling is needed. At most, one check that the listener still returns the activity's boolean unchanged.